The predicate filters in the detail and comment code name their `test` parameter `obj`, which says nothing about what it holds. Rename it in each filter to a clearer name, used the same way everywhere, so the filters read uniformly and are easier to follow. Behaviour must not change.

In `FollowStateFilter.test`, the single `Object obj` is used three times. It goes into the `MossProxy.iS` call, into the `MossProxy.aD` dispatch, and into the cast to `FollowPair` before `block.shouldUseVisibleHint` is called. The other filters have the same shape: `DetailAlphaFilter`, `CommentMatcher`, `CommentIdMatcher`, `SameAuthorFilter`, `PlayerIntegerFilter` and others. Each differs in its id, its cast and the method it calls. The name `obj` says nothing, so I will rename it to `value` in every filter, to match the Predicate idiom.

This is purely a rename. Every use of the parameter inside each body has to change with it, including the `new Object[]{...}` arrays. The proxy ids, the argument types, the return type and the casts stay exactly as they are.

The existing comments describe behaviour, such as the cast failing for anything that is not a `FollowPair`. Those are left alone here, and in `SameAuthorFilter` the claim about null and non-media entries still needs a check.

No test is needed beyond confirming that the code compiles and the current filter tests still pass.